In CircleIndicator, two local names mislead the reader. The parameter of update is called "builder", but it holds the finished PromptOptions. The local in prepare is called "target", but it holds the PromptText. The names should match what the values are, so the code reads clearly, with no change in behaviour.

The update method takes a PromptOptions and names it builder. It only calls getPromptFocal().getBounds() on it to find the centre, so it is not working with a builder. In prepare, the PromptText from model.getPromptText() is stored in a local called target. It is used only for getBounds(), to get textBounds. "Target" is a word this kind of library probably uses for the focal view, so that name could confuse a reader. I'll rename the parameter to options and the local to promptText, and update each use.

Both are local names inside one method each, so nothing outside the class needs to change. Renaming a parameter does not change the override signature. I'll leave prepare's model parameter as it is, to keep the change small. This is a pure rename, so there is no new behaviour to test. The existing tests for the indicator's update and prepare geometry should pass unchanged.